The JavaScript callback runnable that answers rich-media key lookups uses meaningless local and parameter names such as s, s1, as, arraylist and jsonobject. That makes it hard to see which value holds the requested keys, the callback name, the loaded entries and the script being injected. Rename them to describe their roles so the code reads clearly. Keep behaviour exactly the same: the same lookup, the same JSON payload, the same callback invocation. This matches the renaming being done across the related ad view classes.

Right now the constructor takes an AdView, a string array and a string, stored as keys and callback. In run() the keys are joined with "|" and handed to an AdDataLoader built with adView.requestInfo. The loader returns a list of AdDataEntry objects. For every requested key I walk that list, and when an entry's key matches I put the entry's first value into a JSONObject. If richMediaView is present, the code builds a string of the callback name, "(", the JSONObject.quote of the JSON text and ")", and passes it to injectJavaScript. Nothing is broken. The problem is the names: s, s1, s2, s3, as, i and arraylist say nothing about what they hold.

I'll rename the constructor parameters to requestedKeys and callbackName. In run() the locals become joinedKeys, entries, values, keyArray, keyCount, key, entry, quotedValues and script. The local name script matches what MraidWebView.injectJavaScript will call its argument. I'm keeping the loop counter j, the iterator, and the stringbuilder locals as they are. Restructuring the StringBuilder chain or switching to a for-each loop would read better, but this pass is limited to names so it stays a pure rename with no risk to behaviour.

Because only local and parameter names change, nothing else has to change: the fields keys, adView and callback keep their names and callers pass arguments by position. Edge cases keep working the same way. If a key has several matching entries, each one overwrites the last. The code still calls get(0) without checking, and any exception still goes to the existing catch block. A test would only need to confirm the injected string is unchanged for a known set of keys and entries, meaning the callback name wrapped around the quoted JSON.